When the server's upload response cannot be parsed, for example an error page that is not JSON, the settings screen does not show its "数据异常" toast. The failure escapes the handler instead. Any unreadable or unparsable response should show that toast and skip the user-info refresh.

In SetVm's response callback, I close the loading indicator and then read the body with response.string(). I parse it into a BaseResModel with Gson, and only status 1 calls requestUserInfo(). The try block catches only IOException, so only a failed read reaches the toast. Gson's parse errors, such as a syntax exception on an HTML error page, are runtime exceptions. They slip past the catch and get no toast. An empty body probably yields a null model, and the status check would then throw a NullPointerException that also goes uncaught.

I could add a separate catch for Gson's exception type. Widening the catch to Exception is simpler and also covers the null-model case, and the handling is the same for every case anyway. The IOException import is then unused, so it goes. I also reword the comment to mention parsing. A test should feed a non-JSON body and an empty body, and check that the toast appears, nothing propagates, and requestUserInfo is not called.